The feed details binding still reaches into its included child binding through the cryptic members `e` and `h()`. Other bindings in the app are moving to the readable public binding API. This one should do the same, so it stays understandable and consistent, with no change in behaviour.

In `executeBindings`, when the visibility flag is dirty (the `49 & j` check), the code passes `this.mboundView0.e` to `BindingAdapters.setVisible`. At the end it calls `this.mboundView0.h()`. Both names are unclear. From how they are used, `e` is probably the included layout's root view and `h()` probably flushes the child's pending bindings. The other bindings being reworked use `getRoot()` for `e` and `executePendingBindings()` for `h()`. I will use the same two accessors here: `getRoot()` for the visibility target and `executePendingBindings()` for the final call.

The dirty-flag checks and the other adapters (`setOnDismiss`, `setVisibleOrGone`, `bindHeader`) stay as they are. I still need to check that `getRoot()` returns the same view that `e` held, so visibility still applies to the included header. A test should show that toggling the bound Boolean shows and hides that root view, and that the child's bindings are flushed when the parent executes.